The fragments and bottom sheets in the craftsmen feature keep their view model and bundle arguments private, so tests in the same module cannot read or check them. Debug-only logging also checks the debug build flag in inconsistent ways. Tests should be able to reach this state, and every screen should check the same flag.

In QuoteItemizationFragment, viewModel and pairPublicId are private. Tests in the module therefore cannot check that the pair id taken from the bundle is the one that reaches QuoteItemizationViewModel. When no pair id is passed, the fragment logs a message only if BuildFlags.isDebug is true, then calls navigateOnSuccess(this::finish). The sibling sheets check isDebug too, and MarkAsHiredBottomSheet checks isLoggingEnabled. Because the checks are scattered, it is hard to say when these messages appear.

I am changing both properties to internal rather than public. That keeps them out of the module's external API, and it avoids adding test-only accessors. I am switching the check to BuildFlags.DEBUG, the same flag the other screens are moving to. Other callers of isDebug probably still need a look. A test should set up the fragment without the argument and check that it finishes, and set it up with an id and check that pairPublicId matches.